Login checks across the app go through `LoginManager2` in `app.flags`, a name with an unclear numeric suffix. All callers should use a single `LoginManager`, so the codebase refers to one clearly named login-state holder, and the confusing duplicate-looking name stops spreading.

In this class, `PromotionPopupTask` runs `LoginManager2.getInstance().isLoggedIn()` in its init block and only calls `loadPromotionInfo()` when the user is logged in. Otherwise the state is ready with no data and `tryShow` just dismisses. The same pattern shows up in many other places: the goods `LoginInterceptor`, the deep-link parsers, `HomeFragment`, `RobotActivity`, `PrivacyTextHelper` and more. The fix is a rename of the reference everywhere. I could add an alias or keep both names, but that keeps the ambiguity, so I switch every import and call site to `LoginManager` at once.

The logic should stay exactly the same: `getInstance()` and the `isLoggedIn` check are used identically, and so are the Kotlin property form and the Java method form. I still need to confirm that `LoginManager` in `app.flags` exposes the same API. I also need to search for leftover `LoginManager2` references in the files I haven't gone through yet. A build plus a test that the promotion request fires only when logged in would pin this down.